Several free-mode tests each carry their own copy of the same class-level setup and teardown: start the content server on a free-mode copy of the sample data, then stop it afterwards. There is already a shared base for this among the issue tests. These tests, including the ones in tmgs, should use that shared base, so the fixture lives in one place.

Today SearchHitOpensTest has a @BeforeClass that calls DataCopy.startContentServer(DataCopy.freeMode()) and an @AfterClass that calls AppStart.stopContentServer(). PageByPageHitTest, BookmarkRowsTest and BookmarkSyncTest carry the same pair word for word. FreeModeData in com.obnomex.app.issues already describes exactly this server: a copy of the sample data with the aboFallback free-mode parameter. It is package-private, though, so tests in other packages cannot extend it. That is probably why the duplicates exist.

I'll make FreeModeData public, widen its doc comment to say it is the base of the free-mode tests here and in tmgs, and have each of these tests extend it. Their own lifecycle methods go, and so do the imports of DataCopy, BeforeClass and AfterClass. I keep the AppStart import, since the test bodies probably still use it, but I need to confirm that. I also need to check that FreeModeData's own setup and teardown do the same work as the removed methods, using its static dir. If a subclass kept a same-named static method, it would hide the base method instead of running alongside it, so these must not stay. A passing run of the existing tests is the check.